Copying a Sequence does not reliably keep the source's realm value, and the wait meant to guarantee a fresh timestamp between generated values never actually waits, so consecutive values can collide. Copies should match the original, and consecutive generated values should be distinct.

The copy constructor assigns the realm before the minimum and maximum realm. setRealm probably checks or adjusts the value against the current bounds, which in a new object are still defaults. So a valid realm from aSequence can be rejected or altered before the right bounds exist. I still need to confirm what setRealm does with out-of-range input. Assigning min and max first, then realm, then realm length, lets any check run against the copied bounds. I change only the order, not the setters.

In the generation method, the loop waits for a new Date that differs from newDate1. It compares the two Dates with ==, which is reference identity. Two separately constructed objects are never identical, so the loop ends at once even within the same millisecond. Comparing getTime() values makes it spin until the clock moves. equals would also work, but comparing milliseconds states the intent plainly. Tests should check that a copy built from a sequence with a non-default realm inside custom bounds keeps that realm, and that two back-to-back generated values differ.